When a request interceptor throws while handling a response, the network interceptor in ApiRequest throws away the response it already has and sends the same request again. That is a duplicate network call, which can repeat side effects on the server. The error path also assumes that interceptors and an error callback are always set, so it can fail with a null pointer when a request is built without them. A response that has already arrived should be returned as is. The error path should tolerate a missing interceptor list or a missing error callback.

Inside the OkHttp interceptor, the code runs each RequestInterceptor over the request, calls chain.proceed, and passes the result to every interceptor's onResponse. All of that sits in a single try, and the catch answers any Exception with chain.proceed(request). So if an interceptor's onResponse throws after the server has already replied, the request goes out a second time and the first reply is lost. The SocketTimeoutException retry loop, guarded by retryCount.getAndAdd(1) < 1, has the same problem in its generic catch.

My plan is to declare the response variable before the try and assign it instead of declaring it inside. In both catch blocks I return it when it is non-null and call chain.proceed only when no response exists yet. That keeps the current behaviour when an interceptor fails during the request phase, where no call has been made, and stops the duplicate call after a reply. I considered removing the fallback proceed altogether. I'm rejecting that because a failing request-side interceptor would then break a request that can still be sent. Inside the retry loop the variable might still hold an earlier value, but every path that reaches the loop comes through the timeout branch, where proceed threw and left it null. A failure inside the loop therefore sees either null or that iteration's own response.

The error-reporting path loops over this.builder.interceptors, calls onResponse(null) on each one, and clears the list, all without a null check. The interceptor chain already checks builder.interceptors != null, so the list can probably be null here too. I'll wrap the loop and the clear in the same check, and leave the per-interceptor catch in place so one failure still doesn't stop the others. Later, in the catch that reports code -4113, errorCallback is dereferenced directly, even though the earlier path null-checks it before use. I'll guard it the same way and keep the early return.

Tests should cover four cases. First, an interceptor whose onResponse throws: the server should get exactly one call and the original response should be returned. Second, an interceptor that fails while modifying the request: the request should still be sent once. Third, a timeout followed by an onResponse failure on the retry: the retried response should be returned with no third call. Fourth, the error path and the -4113 path with interceptors or errorCallback left null: neither should throw.